The audio player screen misbehaves around restores and lifecycle changes. A screen recreated while its playlist manager is still loading or refreshing shows no list until a broadcast arrives, and a track-info fetch in that window can crash on the missing playlist. Stopping the screen before a service connects leaves bindings held. A paused track's blink keeps running after the screen is destroyed. An auto-play request on reconnect restarts a track already playing from this list. Sharing a track with no text yields a bare "listening to" line. Each should behave sensibly.

Today onCreate checks Audio431132_PlaylistManager.isLoadingOrExpanding. When the manager is busy, the screen loads and builds nothing, and playlist stays null until the manager's broadcast sets it. The old comment said as much. The manager probably already holds a usable list in that window, so the user sees an empty screen for no reason. Worse, the track-info task reads playlist.folder to build the asset path with no null check, so a fetch that starts before the broadcast can throw. I want the busy branch to take Audio431132_PlaylistManager.getCurrentPlaylist(). If that list is not null, I call refreshPlaylistView so the old list shows until the new one arrives. I still guard the folder read, treating a null playlist like a null folder, so the bare uri is used. Relying on the first fix alone is not enough, because getCurrentPlaylist can itself return null.

In onStop, the audio service is unbound only when serviceBound is true. If the screen stops after bindService is called but before onServiceConnected runs, serviceBinding is set and the binding leaks. The next onStart then binds again on top of it. I widen the condition to serviceBound || serviceBinding, and both flags are still cleared together. The cache service is bound in every onStart, so gating its unbind on cacheServiceBound has the same hole. I unbind it unconditionally and clear the flag. I should confirm that onStart really binds the cache service on every path, because unbinding a connection that was never bound throws.

onDestroy cancels the worker task but never stops blinkController. The blink for a paused track therefore keeps running against views that are gone. I stop it first, behind a null check, since the controller may never have been created.

When the service connects with a pending autoPlayTrackIndex, playTrackAt is called unconditionally. After a rotation with the same extra, that restarts a track that is already playing. I want to play only if the service is stopped, or if it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). I believe refreshPlaylistView applies the same rule; the sibling screens' comments say so. The index and pendingAutoPlay are still consumed either way. One edge needs a look: this condition dereferences playlist when the service is paused. With the restored-screen path, playlist may still be null at connect time, so I should check whether that can happen and guard it if so.

describeTrack always wraps its result in R.string.listening_to, even when the text is empty. That yields a dangling phrase. I return the empty string unwrapped instead, and fix the javadoc to match. Callers probably fall back to the app title on empty text, but I should check each caller handles an empty return.

The sibling Audio4311xx screens share all of these defects and get the same edits, with their own names for the blinker, the flags and the refresh method. Tests should pin down several cases. A screen created while the manager is expanding shows the manager's list. A metadata fetch with a null playlist does not throw. Stopping before either connection completes leaves nothing bound, and a later start binds cleanly. Auto-play does not restart a playing or same-list paused track, but does start one when stopped. A track with no title and no uri describes as an empty string.